The score-interpolation code in DiskCacheManager casts to CacheScoreWeight every time it takes the first or last element of the sorted weight list, even though the list is already typed that way. The casts add noise to a method that is already dense and make readers wonder whether the list might hold something else. I want the casts gone, with no change in behaviour.

The method builds `sortedWith` as a `List<CacheScoreWeight>` by sorting with a `FactorScoreComparator`. It then reads the lowest and highest scores into `f2` and `f3` using `CollectionsKt.first` and `CollectionsKt.last`, and it reads the same two ends again when the target is clamped, that is when `f <= f2` or `f >= f3`. Every one of those reads carries an explicit `(CacheScoreWeight)` cast. Since the list's type already guarantees the element type, the casts are redundant, provided `first` and `last` are generic and return the element type. That is probably true, but I still need to check the signatures in the project before I drop the casts. If either helper returns `Object`, taking the casts out would break compilation, and I would have to fix the helper signature instead.

I am only removing the casts and leaving everything else alone. The clamping rules stay exactly as they are: a target at or below the lowest score uses the first weight, and a target at or above the highest uses the last. Negative targets are still treated as 0, and the interpolation branch for `t`/`t2` is untouched. The empty-list case behaves as before, since `first` fails the same way whether or not there is a cast. A regression test should check that the first weight is returned for a target below the range, the last weight for a target above it, and the interpolated factor and constant for a target in between.